The remote control image button is hard to read and maintain: it extends a base class named just `m`, and its hold-to-repeat timer is built from calls with unclear names (`k_2.R`, `.B`, `.Y`, `.k0`) and a field typed `b_2`. It should use the standard AppCompat and RxJava names so people can follow and safely change it. The tap and hold behaviour must stay exactly the same.

Today `RemoteControlMultipleClickImageButton` extends `m`, keeps its repeat timer in a field of type `b_2`, and `startClickTimer` builds that timer as `k_2.R(400L, 250L, TimeUnit.MILLISECONDS)`, then `.B` with a logging lambda, `.Y` with the computation scheduler, and `.k0(this::onHoldTick)`. The sibling buttons and `RemoteControlImpl` use the same kind of unclear names. From how the chain is used, it is an interval source, a side-effect hook, a scheduler switch and a subscribe. So I will name them `AppCompatImageButton`, `Observable.interval`, `doOnNext`, `observeOn` and `subscribe`, and type the field as `Disposable`. The arguments stay as they are: the first tick after 400 ms, then one every 250 ms, on the computation scheduler. The logging call to `l.a.a_2.a` keeps its unclear name for now, because renaming it would spread into other code.

This is a rename only. I am not changing any behaviour while I do it, even though this button observes on the computation scheduler and the double and nav/OK buttons use the UI scheduler. That difference probably deserves its own look later. The sibling buttons get the same treatment: `BehaviorSubject` with `distinctUntilChanged` and `getValue`, and `RemoteControlImpl` gets `PublishSubject`, `debounce` and `doOnDispose`, so the imports stay consistent across the package. A test should fix the current behaviour. No tick before 400 ms, then ticks every 250 ms reaching `onHoldTick`. Disposing `clickTimer` stops further ticks. A quick tap still sends one down/up pair on release.